The chart data fetcher misbehaves in several ways. A truncated compressed response can make decompression loop forever. A failed schema fetch throws instead of returning nothing. Weighted and average traded prices that contain a decimal point cause whole lines to be dropped. On "50|" instruments, a drop in cumulative volume produces a negative tick volume. The live duplicate filter discards real ticks. The first tick after the DB open is sent twice. Delivery quantity appears where the weighted average price belongs. Charts need correct, complete data and must never hang.

The decompression helper runs `objInflater.inflate(b)` in a loop until `finished()` is true. When the input is truncated, the end of the stream never arrives. Each call then returns 0 and the loop never exits. I want it to stop once `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`. Whatever has been inflated so far is kept. I check the count first, so a call that produced bytes is written before the loop stops, even when the inflater already needs input. A test should feed a deflated buffer cut short and assert that the call returns.

In the schema path for certain exchange and instrument types, the code calls `objSchemaVector.lastElement()` with no guard. An empty vector from a failed fetch therefore throws. Returning the empty vector as it is matches how the surrounding parsers already signal failure with `new Vector(0)`. Callers probably already handle an empty result, but that still needs a look.

Weighted average traded price is parsed with `Long.parseLong`. The same is true of `fAvgTradedPrice` in one parser. Any value with a decimal point throws and the line is lost. The target fields are floats, so `Float.parseFloat` is the right parser. I apply it at every occurrence in the file, so the history, intraday and refresh parsers all agree. While looking at `Tick` construction, I also see `lDeliveryQty` passed twice: once in its own slot and once where `fWAP` belongs. This happens in the chart-duration updates, the stored `m_objProfiledTick`, and both last-chunk vector writes. Each of those gets `fWAP`. In the DB-open branch, `m_objMainFrameClass.update` is called twice with an identical tick. I drop the second call so the tick is delivered once.

When building ticks for "50|" instruments, there is a branch for `lTradedVolume < lHVolume`. It constructs a `Tick` and throws it away. Execution then falls through to add a tick with `lTradedVolume - lHVolume`, which is negative there. I make that branch add a tick with `lHVolume - lTradedVolume`, and the normal case goes in an else, so exactly one tick is added either way. The profiled tick assignment and the `lHVolume` update stay as they are. A test should cover a "50|" sequence whose cumulative volume falls, for example 800 then 500. It should assert one tick with volume 300. A rising sequence should still yield the plain difference.

The duplicate filter in the live update is a chain of seven separate ifs. Each returns false when volume and LTP match, show-volume is not -1, and one particular field matches the profiled tick. Because any single matching field suppresses the tick, real changes in other fields are lost. For instance, open interest stays the same while the put/call ratio moves. A tick is a repeat only when every field matches. So I fold the checks into one condition that ANDs all of them: open interest, both put/call ratios, change in OI, net change, cumulative OI and cumulative volume. Each field's clause reads as "equal and non-zero, or equal and zero", which amounts to plain equality. I keep that shape rather than rewrite it. The earlier time check that rejects older ticks is untouched.

Tests should pin down the following. A tick differing only in put/call ratio must pass the filter. A fully identical tick must still return false. A line with a decimal WAP such as "123.45" must parse and be kept. The stored profiled tick must carry `fWAP` in the average-price position. One DB-open tick must produce one `update` call.